The generated binding classes, including LayoutTabBindingImpl, call and override ViewDataBinding members through single-letter names: o, t, r, p and j. These do not line up with the data binding library's own API, so the classes are hard to read and the overrides may not hook into the base class as intended. The classes should use the library's real method names throughout, so they compile cleanly and behave as normal bindings.

Right now each Impl constructor builds its bindings array with ViewDataBinding.o, tags the root with t(root), has invalidateAll call r(), and overrides p and j. That last part is the one that matters. If the base class only declares onFieldChange and executeBindings, then methods named p and j override nothing, and the @Override annotations should fail to compile. If some base class does have p and j, the names still say nothing about what they do. The fix is to map each short name to the library method it stands for. o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. The arguments and bodies stay as they are, including the array size passed to mapBindings and the dirty-flag handling.

I am renaming rather than adding thin wrappers named o, r and so on. Wrappers would leave two vocabularies in place and keep the odd names alive. The same rename has to happen in every sibling Impl: RmsRechargeHistoryAdapterLayout, FragmentUpsaleCheckerLayout, CustomSkittoTablayout, RmsDialogCommon, RmsProgressLayout and probably others. Any remaining short-name call should also get a look. A test should inflate each layout and check two things. First, the root carries the binding tag. Second, after executePendingBindings the binding has no pending bindings left.